The shipment-position "clear" screen in goods return no longer builds against the current Halo design-system components. Its position header and its clear bottom sheet still use older parameter names and options that the updated components probably no longer accept. The sheet should also sit clear of the system navigation bar. The screen also needs localized labels for its clear options: clearing the position, clearing mixed DM marks and clearing mixed EAN codes. It needs previews of the options content for DM and EAN positions, so reviewers can compare the two. The screen should compile, look as before, and follow the current locale.

Today `PositionInfo` draws the item name and PLU through `ValueDescriptionText`. It passes `value`, `valueTextStyle`, `descriptionTextStyle` and a `valueTextColor` built by copying `ValueDescriptionTextValuesDefaults.valueDescriptionTextColorsDefault`, with `valueTextColor` and `descriptionTextColor` fields. `ClearBottomSheet` opens `HaloModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and an `expanded = true` flag. The neighbouring screens are moving to the updated component API. They pass `title` instead of `unitName`, `containerColor` instead of `contentColor` or `backgroundColor`, and use `HaloIcons.X24` icons. This file has to follow the same API or it stops compiling.

In the updated `ValueDescriptionText`, the main text is the `title`. Styles are `titleStyle` and `descriptionStyle`, and colours go in through `colors`, whose copy takes `titleColors` and `descriptionColor`. I keep the item name as the title and the formatted PLU as the description. The typography (`titleMedium`, `bodyMedium`) and colours (`onSurface`, `outlineVariant`) stay the same, so the header looks as before. I could instead use the new title/value overload the shared file provides. But that overload has no style or colour parameters, and it swaps value and caption. The full form fits this header better. For the sheet, I drop `expanded = true`. `skipPartiallyExpanded = true` still keeps the sheet fully opened. I pass `withNavBarPadding = true` so the action buttons do not end up under the system navigation bar.

The clear options need labels. I add `clearPositionText`, `clearMixedDmText` and `clearMixedEanText` as composable lambdas that wrap `Text(stringResource(...))`. They use the `shipment_position_clear_position`, `shipment_position_clear_mixed_dm` and `shipment_position_clear_mixed_ean` resources from the generated goods-return resources package. The obvious alternative is to resolve the strings once into plain values. I avoid that because `stringResource` only works during composition. A string captured once would not follow a locale change. Keeping each label as a lambda means it is read again on every composition. The three resource imports go at the top. `Res` is probably already imported, since `shipment_position_clear_plu_format` uses it.

For previews I add four lambdas that render `ClearOptionsContent` with no-op callbacks. They differ only in the position passed. One uses `previewPosition(addPositionWay = ShipmentPosition.AddPositionWay.DM)` and one uses `AddPositionWay.EAN`, so the two ways can be compared side by side. Another uses `previewPosition(true)` and the last uses `previewPosition()` with its defaults. I still need to check what the first parameter of `previewPosition` means, because the `true` case depends on it. I should note in the KDoc that the default-based preview changes whenever those defaults change. The empty lambdas keep both clear actions inert.

I should also check that `ClearOptionsContent` takes a position and two callbacks in that order, and that the three new string keys exist in every locale file. A test, or at least a screenshot check, should confirm three things. The header shows the item name above the PLU line in the old styles and colours. The DM and EAN previews differ only in what the add-position way changes. Each label shows the string for the active locale, including after the locale changes.